BaseSubscriber depends on in-house copies of the reactive types (Observer, Disposable, DisposableHelper, the double-subscribe error and the global error hook). It should use the RxJava library's own types instead, so it fits with RxJava-based code and reports errors through RxJava's global handler.

Today BaseSubscriber implements the app's own Observer and Disposable and relies on the app's DisposableHelper. When it is subscribed a second time and the reference is not already DISPOSED, it builds a message telling the caller to create a fresh instance. It then wraps that message in DoubleSubscribeException and hands it to ErrorHooks.onError. The related callbacks are also moving off opaque types: e_2 becomes fastjson's JSONObject, and onError becomes onFailure on app.callback.ResponseHandler. So the subscriber base should sit directly on io.reactivex types, which is what the Rx pipeline itself speaks.

The fix is mostly a swap of imports. The one real behavioural point is the double-subscribe report. I keep the exact message text and the DISPOSED guard, and send ProtocolViolationException to RxJavaPlugins.onError, which is RxJava's own path for protocol violations. That means any error handler installed on RxJavaPlugins now receives these reports. I still need to check two things: that the app installs such a handler, and that the rest of the class's DisposableHelper calls line up with RxJava's method signatures. A test should subscribe an instance twice and assert that RxJavaPlugins receives a ProtocolViolationException carrying the class name. It should also check that nothing is reported when the instance is already disposed.